The pixel conversion in the horizontal progress bar casts the eaten amounts to float before dividing, which is clutter that hides what the math does. We want it to read as plainly as the matching cleanup in the vertical full-info widget, drawing exactly as before.

Right now onDraw (or wherever this runs) computes xPerPixel as amountAll divided by the view area's width, a float. It then gets beforeInPixel and currentInPixel by casting amountEatenBefore and amountEatenCurrent to float and dividing by xPerPixel. Because the divisor is already a float, Java does a floating-point division whatever the amounts' declared type is, so the casts change nothing. The vertical widget divides its amounts by its per-pixel factor the same way with no casts, and its variable names are being cleaned up alongside this. I'd rather drop the noise than add more casts for symmetry.

The existing comment still holds. When the width is zero or xPerPixel misbehaves, the division gives Infinity or NaN. The later (int) casts then clamp those to Integer.MAX_VALUE or 0 before comparing against the remaining width, and dropping the float casts doesn't touch that path. A test should check that the before and current rects come out at the same pixel bounds as today for ordinary amounts, for zero amounts, and for zero amountAll or zero width.